Moving a host into the team vault makes it vanish from the device. The backend reports the host's ID as deleted from the personal set and also sends the same row back as a team item. The host should stay in place, keep its local edits such as the port, and later edits and new hosts should go to the team vault.

Today applyRemote in DbAdapter first clears locally deleted rows. Then it deletes every row whose remote_id appears in deletedIds, and only after that writes the incoming items. When a host moves to the team vault, the backend apparently lists its ID among the deletions and also returns it in items. Deleting by remote_id drops the local row, and with it local state such as the port, before the item is written back. I'd rather skip those IDs than delete and re-insert the row, because re-inserting loses whatever the payload doesn't carry. So I filter deletedIds down to IDs that no item in items carries as "id", comparing the JSON elements directly. A true deletion still removes the row.

Elsewhere, Host needs a shared flag. HostRemoteSaver writes it as is_shared. EditHostScreen receives it from HomeScreen's vault selection. The test should move "db" after setting port 2222 and check that the shared row keeps that port. It should also check that an edit and a newly added host land in the team vault while the personal set keeps only the one untouched host.